The QR code login page only shows itself. It cannot yet sign a web page's session in as the phone's user, whether the token comes from a scanned code or from the web login link. Scanning or following the link and confirming should log that browser session in under the signed-in account.

The QR code login fragment inflates its layout and nothing else. Confirming a web page's ssoToken needs a server call, and AccountManager is where the other login calls go through its `call` helper. So I am adding one function that takes the ssoToken and this device's QRCodeLoginData and calls LoginWebBySsoToken. It sends the jsessionid, loginToken, clientDeviceId and deviceInfo alongside the token. The fragment will build that data and call this function after the user confirms.

Unlike loginEmail and the other sign-in calls, I do not wrap this in `signedIn`. This call signs the web session in, not the phone, so the phone's stored login state should not change. It also should not reset the request handler the way logout does. It simply returns the APIResponse, so the caller can toast failures.

The fields come from QRCodeLoginData, which I still need to check is populated from UserPreferences and device info. A test should open the web login link with a token the server issued, confirm, and check that the server marks that web login as signed in as the current user with the device's session values.